The Robolectric account, map and alert tests each repeat the same steps: typing the username and password, pressing the login button, and reading the banner title. Some classes also carry their own private copies of these helpers. This duplication should live in one shared place, so the tests read the same way and a layout change only has to be fixed once.

In this account rules class, `changePasswordRefusesBadInput` logs in by typing into `information_user_edit` and `information_password_edit` and then clicking `information_loginButton`. Another test waits on `TestApp.text(app, R.id.main_tab_banner_title)` to read "设备列表". MapJobsTest and AlertPushHelpTest repeat the same login steps. MapJobsTest and AccountJobsTest each keep a private `title()`, and AccountJobsTest also keeps a private `logIn` that resets `ShadowToast` before it clicks. I am moving the login and title reading into TestApp as `logIn(app, user, pw)` and `title(app)`, and calling those from every test. A per-class base class is the other option, but TestApp is already the shared static helper, so adding to it fits how the tests are built now.

I leave the local `logIn("bob", "pw1", true)` in this class alone. It carries extra behaviour that the shared helper does not cover. AccountJobsTest asserts on the latest toast, so the shared `logIn` probably needs to keep the `ShadowToast.reset()` before the click. The tests should still pass unchanged, since the wait conditions and assertions stay the same.